Saving or reading an inventory category does not work reliably. The persistence delegate for INVENTORYCATEGORY names the customer and invoicing columns twice: it lists both CUSTOMERID and CUSTOMER_ID, and USEFORINVOICING appears twice. The database is likely to reject the insert and update statements for duplicate columns, or for a column that may not exist. Even where a statement gets through, the object's customer ID and invoicing flag are written and read twice. Each field should map to exactly one column so that inventory categories can be created, updated and loaded cleanly.

The constructor builds TABLE_FIELDS as INVENTORYCATEGORY_ID, CATEGORYCODE, CLIENTCATEGORYINVENTORYINVOICETO, CUSTOMERID, USEFORINVOICING, CUSTOMER_ID, USEFORINVOICING, SYSTEMUSER_ID and TIMESTAMP. That is nine entries, and CREATE uses getParams(9) to match. STORE has the same repeated pair of assignments. The create and store methods pass getCustomerID and getUseForInvoicing to BillingSql.bind twice each, once per duplicated slot. The row-reading code calls setCustomerID and setUseForInvoicing twice, so the second read silently overwrites the first. The placeholder counts line up, which is why this probably compiled and looked plausible. But an insert or update that names USEFORINVOICING twice is the kind of statement most databases refuse outright. The load only works because the select happens to return the same column twice.

The root cause is a column list that carries two customer columns and a repeated flag. The entity has a single customer ID and a single invoicing flag, so the mapping should have one column each. I am keeping CUSTOMER_ID and dropping CUSTOMERID. The underscore form matches the other ID columns in the same list, such as SYSTEMUSER_ID and INVENTORYCATEGORY_ID. It also matches the sibling delegates for TOUCHSCREENPAGE and CLIENTINVOICECATEGORY, which get the same treatment at the same time. Whether the live schema still has a CUSTOMERID column on INVENTORYCATEGORY needs a look. If it does, any data that exists only there would need migrating before this mapping stops touching it.

The fix is simply to remove the second appearance everywhere, rather than keep both columns and give them different meanings. Nothing on InventoryCategory distinguishes two customer IDs or two invoicing flags, so a second column would just be dead weight.

Four places have to stay in lockstep. TABLE_FIELDS drops to seven entries and CREATE uses getParams(7). STORE sets six columns and keeps INVENTORYCATEGORY_ID as the trailing where-parameter. The create bind passes ID, code, invoice-to, customer ID, invoicing flag, sysUserID and the timestamp, in that order. The store bind passes the same values minus the leading ID, with obj.getID() last. The row mapper must read in exactly the TABLE_FIELDS order. After the ID, code and invoice-to, it reads the customer ID, the invoicing flag, the system user and then the timestamp. A single missed idx++ would shift every later column, so that ordering matters more than anything else here. The store path still throws the SQLException with code 1403 when no row is updated, and that behaviour stays as it is.

Other code that might reference the CUSTOMERID column on this table, such as custom finders, reports or raw SQL elsewhere, still needs a search. The same doubled-column pattern may also exist in delegates beyond the ones being fixed together here.

A test should create an InventoryCategory with a distinct customer ID and invoicing flag, load it back, and assert that every field round-trips. It should then change the customer and flag, store, reload and assert again. A cheap structural check is also worth having: count the comma-separated names in TABLE_FIELDS, compare against the placeholders in CREATE and the assignments in STORE, and assert that no column name appears twice. That guards against this class of mistake across delegates.